The auto-scrolling ViewPager still logs through the old LogUtil class, which the project is dropping in favour of Logger2. Callers also have no simple way to set a scroll interval once and then start or stop looping without passing the interval each time.

At present this class imports LogUtil and calls LogUtil.log in onDetachedFromWindow. Other files are moving from LogUtil to Logger2 with the same log and debug calls, so this import and call have to move too, or this class will stop compiling once LogUtil goes away. For scrolling, callers have startAutoScroll with an interval argument, startAutoScrollDefault with DEFAULT_INTERVAL, and stopAutoScroll. The class already holds an interval field, but nothing lets a caller set it up front and start from it later.

I'll add small wrappers on top of the existing methods rather than change what they do. setInterval stores the interval. startAutoLoop calls startAutoScroll with the stored interval. stopAutoLoop calls stopAutoScroll. Setting the interval only affects the next startAutoLoop, and the doc comment should say so.

Some things still need a look. I should check how interval is initialised before setInterval is ever called. I also need to check whether startAutoScroll overwrites that field itself.

A test should check two things. After setInterval, startAutoLoop should scroll at that interval. After stopAutoLoop, stopped should be true, as it is after stopAutoScroll.